In the zone setup wizard's camera picker, if the app goes to the background and comes back while the picker is open, tapping a camera thumbnail does nothing. The Next button stays disabled, and typing in the search box no longer filters the list. Until the view is rebuilt, the user cannot finish adding cameras to the zone. The picker should keep responding to taps and searches after a stop and restart. Separately, the selection handed over when the user taps Done should not keep changing if they go on tapping afterwards.

Right now, onCreateView subscribes to the adapter's getSelectedClicks and getDeselectedClicks and to the search view's query observable, and adds all three to the same disposables container. onStart adds the repository subscription from subscribeToQueries to that container. onStop calls disposables.clear(), and the comment there admits that this also kills the click and search subscriptions, which come back only when the view is recreated. After stop and restart without view recreation, only the query subscription returns. Taps on thumbnails therefore go nowhere, onCameraSelected never runs, and the button never enables.

I could give the view-scoped subscriptions their own container and dispose it in onDestroyView. But every subscription is already meant to live only while the fragment is started, so I'll move the three subscriptions into onStart next to subscribeToQueries and leave the single clear() in onStop. The adapter and binding are created in onCreateView, which runs before onStart, so they exist when onStart subscribes. On first show the sequence is create view, then start, so there is no double subscription. I'll update the onStop comment to match.

onDoneClicked also pushes the live selectedIds set into selectionSubject, so a subscriber holding that set sees it change on later taps. I'll emit new HashSet<>(selectedIds) instead, which probably needs a java.util.HashSet import. The test should drive the real activity through the wizard to the picker and wait for both cameras to be listed. Then it pauses, stops, restarts and resumes the controller, taps the first thumbnail, and asserts that Next is enabled. It could also check that a query typed after the restart still filters the list.